The main screen's observer no longer matches the rest of the main screen. It still reaches the bottom navigation, the pager and the shop selector sheet through single-letter binding fields. It also still uses the toolbar helper's old balance and info-message calls. The activity now works with a binding that names its views and with the points toolbar, so the observer has to move to those names too. Nothing the user sees should change: the Rewards title, the points with currency, the shop info text, news switching, the shop sheet and the voucher tab should all behave as before.

The observer reacts to several kinds of change. For a new profile, it sets the Rewards tab title when that tab is selected and the resource is not yet handled (a null handled counts as not handled). It also shows the e-mail validation tooltip once. A currency change redraws the balance, a shop info change updates the info text and its visibility, and shop events can switch to News or collapse the shop selector sheet. Voucher visibility changes rebuild the pager adapter.

All of this goes through act.binding.d, .g and .i and through helper members such as balance, showBalance, balanceLabel, balanceDetail, infoMessage and infoView. The activity's binding now exposes bottomNavigation, pager and shopSelector (plus appBarLayout and fab). The helper is the points toolbar, which speaks in points, a singular and a plural label, and a shop info view. So the old references no longer line up, and I have to carry each one across to its named counterpart.

I'm keeping this to a rename, not a reshaping of the logic. The voucher branch depends on order. It reads the current menu id with menuIdsFor(adapter.showVouchers) before replacing the adapter, and it falls back to menuRewards when the id is missing. Then it posts BottomNavSelectRunnable on the navigation view so the selection runs after the menu item's visibility change. I only swap box.g and box.d for pager and bottomNavigation. The early return when visibility is unchanged stays. In the currency branch, the currency is still stored first so the redraw uses it. With no points, only the currency is kept. Otherwise setPoints receives the points as a double plus pointsSingular and pointsLabel, each falling back to an empty string. The tooltip launcher also changes name, to showTooltipCoroutine.

The shop info branch needs care. The points toolbar keeps the info text in its title, which its info dialog shows. So I write htmlToSpanned(shopInfo ?: "") there, save that value under "ShowInfoMessage", and set shopInfoView to GONE when it is blank and VISIBLE otherwise. Meanwhile the Rewards tab title goes through setTitle(act.separator). Both paths touch "title", so I still need to look at the toolbar and confirm that setTitle and the title property really are separate. Otherwise a profile update could overwrite the shop info, or the reverse.

The edge cases should stay as they are. A null shop info string hides the view rather than showing an empty one, and whitespace-only text counts as blank. NEWS_UPDATED switches tabs only when News isn't already selected. ROOT_SHOP_SELECTION casts shopSelector's layout params to CoordinatorLayout.LayoutParams and its behavior to BottomSheetBehavior, so that view must stay a direct child of the coordinator with a bottom sheet behavior. The voucher index check relies on indexOf returning -1 for unknown ids, and the rename leaves that untouched.

A test should pin down these cases:
- A currency change with existing points redraws with the new currency and the toolbar's labels.
- A currency change with no points stores only the currency.
- Null shop info hides shopInfoView and saves an empty "ShowInfoMessage".
- Non-blank shop info shows the view.
- A profile update on the Rewards tab sets the name as the title without touching the shop info.
- Toggling vouchers keeps the user on the same tab, or on Rewards when the old index has no id.
- NEWS_UPDATED moves to News only from another tab.